The wardrobe code that hides other players and points the camera at the wardrobe stand carries leftover casts of its IntArrayList of entity ids to IntList, plus an import used only for those casts. The casts add nothing and clutter every version-specific implementation. Clean them up across all version modules so the code is easier to read, with no change in behaviour.

In this 1_17_R1 wardrobe implementation, the method that sets up the view builds an IntArrayList of the entity ids of every other player in the world. It casts that list to IntList once to add each id and again to pass it to the PacketPlayOutEntityDestroy constructor. IntArrayList already implements IntList, so both casts are widening conversions. They have no effect at runtime, and the IntList import exists only to support them. The likely cause is a careless copy that spread to every version module. The other EntityWardrobeImpl files have the same pattern, importing it.unimi.dsi.fastutil directly instead of the craftbukkit-relocated package, so I clean all of them in the same pass.

I call list.add on the concrete type and pass list straight to the constructor. The one risk is overload resolution. If PacketPlayOutEntityDestroy has another constructor that an IntArrayList could match more closely than the cast did, the call could bind differently. I expect that, as before, only the IntList-accepting constructor applies to this argument, but this still needs a check in each version module. Once the casts are gone the IntList import is unused and can go. The packet order stays the same: destroy, spawn, metadata, then camera. A test should confirm that every module still compiles, that the destroy packet lists every other player's id except the viewer's own, and that the packets are sent in that order.